Recap photos sometimes misbehave while they load. After a request is set on the image view, the binder clears the view's progress listener, so any spinner or loading feedback the style would show is dropped. The empty area has no background colour either. Recap photos should load with the proper placeholder background and no stray progress handling, matching other photo loads.

RecapPhotoBinder builds a Glide request for photoUrl and applies the error options registered for photoStyle, forcing the lookup with !!. It hands the request to PhotoStyles.applyPhotoStyle with only the request, the view and the style. Then it calls ViewUtils.setProgressListener(view, null), so clearing the listener is a separate step after the request is set. The applyPhotoStyle overload that takes extra arguments lets the caller say, through a false flag, that progress handling isn't wanted, and also pass a background colour. I'll call that one with false and R.color.background and drop the ViewUtils call and its import. What the false flag does exactly should still be checked in PhotoStyles.

I'll cast the error-options entry to RequestOptions instead of using !!, which needs the RequestOptions import, and import R from the monsieurmeuble package for the colour. If the map has no entry for a style, the cast still fails, so registering options for every style matters. A test should check that a recap load shows the background colour and leaves no progress listener or spinner on the view.